The message adapter hard-codes string literals for the caller type ("IMS") and for the prefixes that mark an image, video, audio or doc reply. Other screens in the app are moving these same markers to shared definitions. As long as this class keeps its own copies, a change to any marker has to be found and edited in several places, and a missed one breaks how replies are labelled or how joined contacts are typed. Wanted: the adapter uses the shared values, and its behaviour stays exactly the same.

In getView, when a joined number has no name of its own, the adapter looks up the caller by phone number. If one is found, it calls setCallerType("IMS"), sets the subtype to "Friend", replaces the phone number and resets the id. Further down, the reply preview splits the replied message and tests arrayReplyMsg[3] against "IMAGE#", "VIDEO#", "AUDIO#" and "DOC#" to choose an emoji label. The receiving-data screen already compares caller types with Constant.IMS, and the share types are being routed through Constant too. So the adapter is one of the remaining places that hard-code these markers.

I'm replacing the caller type and the four media prefixes with Constant.IMS, Constant.IMAGE_HASH, Constant.VIDEO_HASH, Constant.AUDIO_HASH and Constant.DOC_HASH. Before relying on them, I need to confirm that Constant defines each one, and with exactly the old strings, including the trailing "#" and the same case. Otherwise startsWith silently stops matching and replies with that prefix fall through to the later branches. The "LIVE#" branch calls trim() before startsWith, unlike the other four. I'm leaving it and its literal as they are for now, since I'm not sure a matching constant exists. "Friend" also stays literal for the same reason.

This is a pure refactor, so a test should pin down that nothing changes. Reply previews for each media prefix should still show the matching emoji and label. A found joined caller should still end up with type "IMS" and subtype "Friend". The receiving-data screen's "IMS, subtype" formatting should still apply to contacts the adapter created.